The settings test class covers the About us, Typing and Call settings rows, but two rows on the Settings screen have no test. These are Keyboard languages and Rate us. The Rate us row opens a dialog that currently builds no layout of its own. We want tests that pin down what a user sees. Tapping Keyboard languages should open the language screen, which lists the keyboard's one language, English, under a header. Tapping Rate us should show the rating dialog with the default title. Touching the hand should reveal five stars and the rate button. Rating should close the dialog, open the app's Play Store page and record that the user has rated.

SettingRowsJobsTest drives SettingActivity under Robolectric and checks where each row leads. It already covers About us, Typing and Call settings, and it leans on SettingJobsTest.open to click a row and capture the next intent. Keyboard languages and Rate us are untested. For Rate us there is a deeper gap: RateUsDialog only stores its context, the fromSettings flag and the afterRating callback. It has no onCreate, so a test has nothing to look at. The dialog needs a real onCreate before the Rate us flow can be asserted at all.

In RateUsDialog.onCreate I inflate dialog_rate_us and wrap it in the existing ListLayoutBinding. That binding already has the right slots: clRateUs, imgClose, the lottie view, ratingBar, rating_container, tvContent, tvRate and tvTitle. The other option is a bespoke binding class. Reusing ListLayoutBinding means the existing TouchListener (kind 2) and MenuClickDispatcher (id 19) can handle the behaviour. The touch listener goes on dataHolder, which is the hand area. The rate button, fifthView, gets the dispatcher with a RateDialogBinding of the root, the stars and the button. The close icon, thirdView, just dismisses. I am relying on kind 2 to reveal the stars set to five and on dispatcher 19 to submit. That is what the test checks, so if either assumption is wrong the test will catch it.

For the language row, I open SettingActivity, click constraintKeyboardLanguage through SettingJobsTest.open, and build EKKeyboardLanguageActivity from the resulting intent. The list probably fills asynchronously. I therefore use the await helper, imported statically from OldDiyCatalogTest, to wait until the RecyclerView has two children: the header plus the single SupportedLocales entry. Then I check that the second child's languageName reads "English". Checking exactly two children matters: it pins both the header and the fact that only one locale is listed.

For Rate us, I click constraintRateUs and take ShadowDialog.getLatestDialog as a RateUsDialog. First, sixthView should show rating_dialog_default_title. Next, I dispatch an ACTION_DOWN MotionEvent to dataHolder and expect the CustomRatingBar in fourthView to report 5 exactly. Then I click fifthView. After that the dialog should no longer be showing. The next started activity on the settings shadow should carry the data string for the Play Store details page followed by the package name. The pref_key_is_user_rated_on_google_play entry in PreferenceStore.cache should be TRUE. Taking that entry out with remove asserts the value and also keeps it from leaking into other tests. The existing @After hook probably resets other shared state; it is worth checking whether it should clear this cache too.

Other things to keep in mind: the test reaches rate.binding and languages.binding directly, so both fields must be visible to the test package. The single ACTION_DOWN event is enough only if TouchListener acts on down rather than up. The class comment also needs to list the two new rows.